Each data source declares its own callback type (ResultCallback, ResponseCallback, RequestCallback), and the API service method names don't match the endpoints they call. Home category loading should report results through one shared callback contract and call the consistently named category-with-trending-videos endpoint, so models and presenters stay interchangeable.

Today `HomeApiModel.fetchCategories` takes a `SessionStore.ResultCallback` and calls `getCategoryTrending("en", ...)` on the API service, always with "en" whatever `languageId` holds. It forwards the outcome through the two-method callback, where exactly one of `ApiError` and `Throwable` is non-null. I'm moving every source to a single `SessionStore.ApiCallback`, so this method, the `HomeModel` declaration and the anonymous callback in `HomePresenterImpl` all have to change together. The service method is being renamed to `getCategoryAndTrendingVideos`, and I still need to check that the service interface declares exactly that signature.

There is a catch. This class extends `SessionStoreImpl`, so the nested name `ApiCallback` now probably resolves to the `SessionStore` interface instead of the network base class passed to `enqueue`. Renaming the network class would touch every caller. Java has no import alias, so I fully qualify `com.belrolin.mvp.data.network.ApiCallback` at the enqueue site instead. A test should pin down that an API error reaches `onError` with a null throwable, that a network failure arrives with a null `ApiError`, that success goes to `onSuccess`, and that "en" is still sent.